The UI code under the main and pick-app screens passes raw integers to setVisibility and compares getVisibility against raw integers. It uses 0, 4 and 8 where it means visible, invisible and gone. Comments have been added to explain what the numbers mean, such as "8 is View.GONE", but a reader still has to translate every call. A mistyped value would also be easy to miss in review. Every visibility value in these classes should be written as the named Android constant, with no change to behavior, so the intent reads directly from the code.

In HomeObserver.onChanged, a local `i` starts at 8 and is set to 0 only when the expired count is positive, and then it is applied to the security card's forbidClickContainer. The credential-list branch checks whether searchNestedScrollLayout's visibility equals 0. It toggles indexLayout between 4 and 0 depending on whether there are at least 10 credentials, and it calls refreshAdapterPadding only when the visibility actually changes or verticalMargin is still -1. The search-results branch sets searchHistoryView to 8 and searchNestedScrollLayout to 0. All of these numbers are View.GONE, View.INVISIBLE and View.VISIBLE. Parts of the comments exist only to decode them.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility value appears, and to add the android.view.View import where the file lacks it. Once the constants are named, the comments that only translate numbers can be shortened. I keep the parts of those comments that carry meaning: INVISIBLE keeps the index's layout space, padding is recomputed only on an actual visibility change or while verticalMargin is -1, and the forbid container stays gone unless the count is positive. One option would be to restructure the mutable `i` into a ternary. That changes more than this task needs, so I keep the shape and only replace the literals.

Other literals have to stay as they are. The `10` threshold, the `-1` sentinel for verticalMargin, and the `switch` on `this.type` are not visibility values. Neighbouring numbers in other files also stay: the flag 1 passed to showSoftInput, setAccessoryType(2, null), setIconSize(30) and the 268435456 bit mask. Those belong to different APIs. Each replacement must match the number exactly, so 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. A slip between INVISIBLE and GONE would silently change the index layout's spacing.

The same pattern appears in several other classes, so they should change at the same time. These are HomeActivityCallbacks, BadgeCountObserver, SearchFocusRunnable, VisibilityAnimationListener, and the pick-app ListObserver, PickAppAdapter and PickAppFilterAdapter. Each file that doesn't yet import View needs the import. Files that already use View, such as BadgeCountObserver's badgeView, don't. A project-wide search for setVisibility( followed by a digit, and for getVisibility() compared to a digit, should catch any call sites I haven't covered yet.

Because the constants compile to the same values, behavior should be identical. A test should still pin down the index layout rule: it is INVISIBLE with fewer than 10 credentials, VISIBLE with 10 or more, and refreshAdapterPadding runs only on a transition or when verticalMargin is -1. It should also check that the forbid container is GONE at zero and VISIBLE for a positive count. For the search-results branch, a non-empty result should show the nested scroll layout and hide the history. An empty result, when the blank view is not already shown, should hide the history and show the blank view.